The Robolectric tests that drive the settings screen each carry their own private helpers for opening it, reading list rows, tapping rows and views, and reading text. The location tests lean on helpers that live inside the weather test watch, so every caller has to open the settings first and then pass a list around by hand. The premium tests keep their own separate copies. I want one shared way, for all tests, to open the settings screen and read or tap rows of the list on top. That keeps these tests short, consistent and easy to extend.

Today WeatherWatch does a lot of UI driving. It has openSettings, which builds a ConfigActivityHolder with Robolectric and idles. It has list, which finds a fragment's recyclerView by tag, and rows, which scrolls to each position, idles and passes the row's view to a callback. It also has texts, tapRow, and openWeatherList(activity), which taps "Weather" in list "0" and returns list "3". A top-level View.text extension sits beside them. LocationTest uses these through the watch and adds its own View.tap(id), which clicks and idles 100 ms. PremiumTest has its own openSettings. So the same screen-driving code exists in several places, and two location tests have to chain w.openWeatherList(w.openSettings()).

The cause is that this code lives with the weather stub, not with the screen it drives. I am moving it into one test helper object, SettingsScreen. It opens the activity and exposes the rows of the list on top of the stack, found as the last fragment in the fragment manager. It offers tap by title, click on any view with the idle after it, and text that returns null when a view is missing or not visible. I could have left the helpers on WeatherWatch and let PremiumTest subclass or borrow from it. That would tie settings tests to a weather stub they don't need, so a standalone object is cleaner.

Working from the list on top means openWeatherList can take no arguments. It opens the screen, taps "Weather" and returns the activity. Callers no longer carry a RecyclerView around. "Location", "Refresh" and "Allow location" are found in whatever list is showing. In LocationTest, weatherScreen stops being a WeatherWatch extension and just calls tap(activity, "Location") and then finds "weather_config_fragment". Every screen.tap(id) becomes click(screen.findViewById(id)). Every screen.text(id) becomes text(screen, id), and the old extension import goes away. The helper search in LocationTest reads the suggestion list through rows(RecyclerView), then maps primary and secondary address text and collects the results with toList.

There are some edge cases. rows is now a lazy Sequence, and a RecyclerView may reuse a view for a later position. So each row has to be read before the next is pulled. In search I map inside the sequence and only then call toList, and never collect the views first. text now returns String?, which still compares equal to the expected strings in the asserts. It also folds the subtitle check into the null-when-hidden rule, so texts no longer needs its own visibility test. The top-of-stack lookup assumes the last fragment is the list being shown. That holds after tapping Weather, and the fragment-tag assertion in the city-choice test still expects "0", "3" and "weather_config_fragment" in that order.

Other code has to move with this. WeatherWatch drops its View, TextView, RecyclerView, R and Robolectric imports and keeps only the new openWeatherList. PremiumTest switches to open, tap and titles from the shared object. Its tap now idles 100 ms on its own, and it adds a settle() where it needs more. I should check that other tests that used WeatherWatch.openSettings, rows, texts or tapRow are updated too.

The tests themselves should keep pinning the same behaviour. Toggling the custom location flips the checkbox and fetches weather for Tokyo and then for the device position. Turning it off without permission shows the toast and starts the permission activity. Choosing "Bern" stores its coordinates, closes the search and shows "Bern". An empty query returns the previous suggestions. The permission screen grants access and finishes. If they all pass unchanged through the new helpers, the refactor kept its meaning.